In the hotline's list of all consultations, tapping the "load more" footer never shows the final page when the total is more than one page. With 12 results, only the first 10 ever appear. Every row should be reachable: the last page should be appended and the footer removed. A total of exactly 11 should also keep the footer after the first page.

In initListView, `startIndex` has already moved past the page just fetched. The first branch appends and keeps the footer only when the total `dotal` is strictly greater than `startIndex`. The fallback appends only when the total is at most `pageCount`, which fits a single-page result. Take 12 rows: after the second fetch `startIndex` has gone past 12, and 12 is above `pageCount`, so neither branch runs and the last two rows are dropped. A total of exactly 11 fails the strict test after the first page, so the remaining row is never offered.

I'll make the first test `>=`, so "more rows remain" is judged from the next index. I'll base the fallback on what has really been shown: append when `hzdeList.size()` (read before adding) is below the total. That covers both the last page and a single page, with no footer. An empty result, total 0, probably no longer goes through the append path, so that case still needs a look. The test should load 10 rows, click the footer, then expect 12 rows, no footer, and the right topic at index 11. A subject search that returns 2 rows should show both.